List items across the app (point logs, messages, comments, replies, favorites) format their timestamps through an unclear helper, `o.b`, imported from `com.blankj.utilcode.util`. Nobody can tell what it does or rely on it. Each row should show its creation time as a friendly relative span from now, using the utility library's readable time API. This keeps the code maintainable and the display consistent.

In this point log item view, `mTimeView` gets its text from `o.b(pointLog.getCreatedAt())`. `o` comes from `com.blankj.utilcode.util`, but the name says nothing about what the call produces. My guess is that it turns a creation time into a relative "time ago" string. The library's readable equivalent is `TimeUtils.getFriendlyTimeSpanByNow`, so I switch the import and the call to that. The type/point sign logic and the name switch stay as they are.

The same `o.b` call appears in many sibling item views: system messages, both chat bubbles, comments, comment replies, message counts, favorites, and user-page and home comments. Those need the same swap, and `a_2.a()` becomes `ActivityUtils.getTopActivity()` wherever it is used. I should still check that `getFriendlyTimeSpanByNow` has an overload that accepts whatever type `getCreatedAt()` returns, and that nothing still imports `o`. A test should pin down that a recent `createdAt` renders the library's friendly span text.